Layout params and visibility calls across the UI code pass bare numbers such as -1, -2, 0 and 8 instead of the framework's named values. This makes the code hard to read and forces comments to explain what each number means. Use the named Android constants everywhere so the intent is obvious. Runtime behaviour must not change.

In this file, GiftPageHolder gives its RecyclerView item view `ViewGroup.LayoutParams(-1, -1)`. The indicator ImageView gets `LinearLayout.LayoutParams(-2, -2)` with 3.34dp start and end margins. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` leaves behaviour the same. The same cleanup runs through the gift item, the rocket view, the base activity, the card stack layout manager, chat and the message adapter. The adapter's `setVisibility(8)` and `setVisibility(0)` calls become `View.GONE` and `View.VISIBLE`.

I use the constants on `ViewGroup.LayoutParams` rather than the subclass-inherited names. They are the canonical definitions, and the change stays uniform across LinearLayout, ConstraintLayout and RecyclerView params. Files that reference `ViewGroup` for the first time need the import. WastorRocketView and the card stack manager are two of them, and the rest need a check to confirm they compile. Explicit pixel sizes like the 69dp height and the spacer heights stay as they are. No test is needed beyond building and checking that layouts look the same, since the values are identical.